The class post detail screen in the teacher app does not reliably hide its reward and comment sections when a post has no rewards or comments yet, so empty headers or lists can show. When there is data, both the reward count and the comment list should appear. The posts test should cover both states so that visibility regressions get caught.

The posts test opens ClassDynamicsDetailActivity for a fresh post, checks its text, deletes it, and confirms the feed drops it. It never checks how the reward and comment areas look. A second post has a reward from 张小明, two comments and one like. For that post the test checks the count texts of tv_num_comment and tv_num_like, but not whether tv_num_reward or rl_list is visible. So the detail screen could show empty sections for the fresh post, or hide filled ones, and the test would not notice.

I will use isShown rather than getVisibility. isShown is true only if the view and all its ancestors are visible, and these sections probably hide through a parent group together with their count and list. For the empty post I assert that neither tv_num_reward nor rl_list is shown. For the populated post I assert that both are. That needs assertFalse imported. The layout or activity may need a look to make sure the hide really happens when a post has no rewards or comments. Other screens' tests get similar visibility checks alongside this one.